The Robolectric tests for presenting a study repeat the same setup in more than one place. They initialise the SDK with the test key, identify user-1, wait for the handshake, present study-a from a host activity and then start the study screen from the intent the SDK launched. PresentTest keeps private copies of this, and ScreenTest writes it out again inline. The setup should live in one shared place, so every test drives the SDK the same way and later fixes only need to be made once.

PresentTest has two private helpers. initAndIdentify calls Dalsano.init with "key-live-1", identifies "user-1" and awaits the handshake. presentAndOpen calls Dalsano.present for "study-a" from the class's host, feeding results into the class's own list. It then builds a DalsanoActivity from nextLaunch(host) and returns the ActivityController, which one caller unwraps with .get(). ScreenTest.setUp writes out the same steps by hand. The shared test-support file already holds nextLaunch and the StandIn rule, so I'll move both helpers there as internal top-level functions. A private helper can't be shared because it reads its test class's fields. The shared presentAndOpen therefore takes the host activity, an optional params map and an onResult callback instead of closing over host and results. It returns the DalsanoActivity itself, since no caller needs the controller.

In PresentTest I drop the private copies and the ActivityController import. Each call passes host and a lambda adding to results. One test passes its lang/live params through; another just opens the screen and ignores the return value. ScreenTest.setUp becomes initAndIdentify plus presentAndOpen on a freshly built host Activity. Its imports of RuntimeEnvironment and nextLaunch may then be unused, which I should check. Behaviour must not move. The existing assertions still have to hold: the loaded URL's scheme and query params, one result on completion, and AlreadyPresenting when a second present happens while one is open.